The tools package has duplicate file and bitmap helper classes, FileUtils2 alongside FileUtils and BitmapUtils2 alongside BitmapUtils. Callers are split between the two copies, which invites drift. We want a single file-helper class and a single bitmap-helper class, with every caller using it.

BitmapSaver writes JPEGs into the temp directory, deletes single images there and deletes every plain file in the directory. It calls FileUtils2 for getTempDirectory and deleteFileIfExists. The cause is duplication: the same helpers exist in two classes. I am folding the FileUtils2 helpers into FileUtils and the BitmapUtils2 helpers into BitmapUtils, instead of keeping thin forwarding wrappers. That way there is one place to fix behaviour, and the "2" names go away.

In BitmapSaver this is only a rename of the class at each call site. getTempDirectory still returns a String, and clear() still guards against null before listing files. The same swap is needed in CropImageActivity, Page_Shop_Activity, WelcomeActivity, ImageChooser and probably other callers, and I still need to check that none keep importing the old classes. A test should pin down that save writes a name plus ".JPEG" file into the temp directory, and that clear removes plain files there.